On the daily sentence screen, the list does not reset properly when the first page of results loads. It also fails to show the empty state when that first page comes back with nothing. Separately, after an item's download finishes, that item stays flagged as downloading. First-page loads should start a fresh list and show the no-data view when empty, and a finished download should clear the item's downloading state.

The response handler checks page == 0 to decide when to replace list with a new ArrayList. It uses the same check to call noData() when listA is empty. Paging probably starts at 1 here, so these checks never match on the first request. The result is that a first-page load never replaces the list, and an empty first page never shows the no-data view. I'll change both comparisons to page == 1 instead of changing how page is initialised or incremented. The increment logic still needs a look to confirm page 1 really is the first request. Later pages should keep appending and keep ending load-more when they come back empty.

The download completion code in the Handler resets downGiv's padding and sets its drawable to R.drawable.image_download. It never clears the bean's downloading state. So list.get(msg.arg1) would keep reporting that it is downloading, which can probably block a re-download or a correct redraw. I'll call setDownloading(false) on that item at the end of the handler branch. A test should check that the first page replaces the list, that an empty first page triggers noData, and that the item's flag is false after completion.